The external audio player has no way to tell whether it is currently enabled. Other SDK code that decides how remote audio is routed needs this state. It should be true only once enabling has actually succeeded, and false until then. It should go back to false after a successful disable.

Right now ExternalAudioPlayerImpl.setEnableStatus forwards the enabled flag, sample rate and channel count to native code and returns the QResult. The flag is not kept anywhere, so nothing else in the package can ask whether the app is pulling audio itself. I'll add a boolean field that starts false. It only changes when the native call returns QResult.OK, so a failed enable or disable leaves the previous state in place. I'll expose it through a package-private getEnableStatus rather than the public RtcExternalAudioPlayer interface, because only internal code needs it. Tracking the state on the Java side avoids a new native query. The trade-off is that it can drift if the native side changes state on its own.

The callers that should use it still need a look. A test should pin down four cases: it is false by default, it becomes true after a successful enable, a non-OK result leaves it unchanged, and a successful disable clears it.